Fragments that look up views through the shared base-fragment `findView` helper must cast every result by hand, as in `(TextView) findView(...)` or `(ImageView) findView(...)`, even when the target type is already clear from the variable or parameter. In the edit-profile screen and the other fragments, these casts add noise and hide what the code actually does. The lookups should read as plain `findView(...)` calls that give a view of the type the caller needs. Behaviour must not change: the same views are found, the same images load and the same radio button is checked.

In `EditProfileFragment`, each view lookup goes through `findView` and is followed by an explicit cast. That covers the gender radio button found by the resource name `"rbGener" + userBean.getGender()`, the preference and hobby `TextView`s, and the avatar `ImageView` passed to `MomoUtils.loadUrlImage` and `loadUriImage`. The casts are needed only because `findView` probably returns a plain `View`. I'll check `BaseFragment`, but my plan is to give `findView` a type parameter bounded by `View`, so the compiler infers the type from the assignment target or the method parameter. Removing casts one call site at a time without that would not compile, so the helper change comes first.

After that, each caller drops its cast. That includes `MomentFragment`, `UserInfoFragment`, `MeFragment`, `CallFragment`, `SupplyLiveFragment`, `SetProfileFragment`, `PopularListFragment` and `WalletFragment`, plus the `ProductBean` cast in `WalletFragment`, which the adapter's typed data probably makes unneeded. Inference needs care in a few places. When the result is passed straight into `loadUrlImage` or `loadPhotos`, the target type comes from the parameter, so an overloaded target method could become ambiguous; I'll check the `MomoUtils` signatures. Bare uses such as `findView(R.id.ll_hobby).setVisibility(...)` infer `View` and keep working. A wrong id still fails with a ClassCastException, as before. The only difference is that the cast the compiler inserts now sits at the call site rather than in the source.

The null case in the gender lookup has to stay as it is. `getIdentifier` returns 0 for an unknown gender code, `findView` then gives null, and the existing `rbGener != null` check still skips `setChecked`. The key test is that everything compiles. At runtime, the edit-profile screen should still check the matching gender radio button, skip it safely for an unknown code, and load the avatar both from the URL and from a freshly picked file.